When listeners are registered or unregistered from one thread while activity lifecycle events are being dispatched on another, the dispatcher can fail intermittently. Copying the listener list for a pause, resume, start, stop, create, destroy or save-instance-state event can throw a concurrent modification error or see a half-updated list, which crashes the app or skips listeners. Every dispatch should take a consistent snapshot of the registered listeners, even under concurrent registration, so that lifecycle callbacks reach the right listeners and the app does not crash.

Today every dispatch path in mode 1, meaning dispatchPaused, dispatchResumed, dispatchStarted, dispatchStopped and the non-zero branches of onActivityCreated, onActivityDestroyed and onActivitySaveInstanceState, casts delegate to ArrayList<ActivityLifecycleListener> and calls toList() on it, then iterates over that copy. The copy protects the loop itself from listeners that change the list during a callback. The copy step, however, reads the ArrayList without any coordination. If another thread adds or removes a listener at the same moment, toList() can throw ConcurrentModificationException or return a snapshot built from an inconsistent internal state.

My fix is to make only the snapshot happen under a lock on delegate: synchronized(delegate) { ... toList() }. The loop over the resulting copy stays outside the lock. I want to keep listener callbacks out of the critical section. A listener that registers or unregisters itself, or that blocks on something another thread holds while that thread wants the lock, would otherwise risk a deadlock or at least long contention. Wrapping the whole loop in the lock would be simpler to write, but it carries exactly that risk. Switching the backing list to a copy-on-write collection would also work, but every site casts to ArrayList, so that would ripple through all the casts and the code that creates the list. The snapshot-under-lock approach keeps the existing types untouched.

This only helps if every mutation of the list locks the same object. I still need to check that the add and remove paths synchronize on delegate, and not on this or another monitor. If they do not, they need the same lock, or this change fixes nothing. Locking on delegate rather than on the dispatcher also means the monitor is the list instance itself, so if delegate can be reassigned, that also needs a look.

In mode 0, delegate is an ActivityCallbackAdapter, and the comment on dispatchPaused already notes that the cast throws there. With the lock, the monitor is acquired on the adapter first and then the same ClassCastException is thrown inside the block, so mode 0 fails the same way for these methods. The mode 0 branches that call DataBinder.apply and the adapter directly keep their current behaviour.

A test should start one thread that repeatedly adds and removes listeners while another fires dispatchResumed and the other callbacks in a tight loop, and assert that no exception escapes. A second test should check that a listener that removes itself inside onActivityPaused does not deadlock and that the other listeners in the snapshot are still called.